The image preview dialog fragment calls its third-party libraries (the Fresco drawee pipeline, blankj utilcode and QMUI) through unclear single-letter names such as x.c(), z.j(), e, f, g, c_2 and a_2. These probably don't match the libraries' public API, and nobody can tell what the code does without guessing. Please make the fragment use the libraries' real class and method names so it reads and builds against the published libraries. Behaviour must not change: loading, resolution label, aspect ratio, pre-sizing and the retry snackbar should all work as they do now.

The fragment loads one image into iv_content and shows a QMUILoadingView while it loads. A shared listener handles both load paths. On failure it hides the spinner and shows a snackbar with a retry action that calls loadImage again. On the final image it hides the spinner, writes "width x height" into tv_resolution, switches the view to wrap_content and sets the aspect ratio. loadImage takes a custom pipeline path when the item's width is 0, adding a Referer header when one is set. Otherwise it uses the default controller builder with the item's Uri, or the parsed URL when the Uri is null. Many library calls go through opaque names, so much of this cannot be read from the code itself.

I map each name from its role and signature rather than guessing. The listener callback taking (String, Throwable) is onFailure. The one taking (String, info, Animatable) is onFinalImageSet, and the two-argument one is onIntermediateImageSet, all on BaseControllerListener<ImageInfo> typed as ControllerListener. For g, b() is getWidth and a() is getHeight; the existing comment, where 1200 and 800 give 1.5, confirms the order. x.c() feeds layoutParams.width, so it is ScreenUtils.getScreenWidth, and x.b() is getScreenHeight. y.a(float) is SizeUtils.dp2px. z is SnackbarUtils with with, setMessage, setAction, setDuration and show. e and f are PipelineDraweeControllerBuilder and its Supplier. On the builder, y(true) is setAutoPlayAnimations, A is setControllerListener and a(Uri) is setUri. c_2.g() is Fresco.newDraweeControllerBuilder. ConstraintLayout.a_2 is LayoutParams, and loadingView.d() is start.

I keep this a pure rename. The constructor calls whose results are thrown away, the roundabout casts in the default path, and the snackbar setup could all be tidied. Doing that here would mix behaviour changes into a naming fix and make the mapping harder to review. So the calls stay in the same order with the same arguments: duration 0, the same message text, the same retry wiring.

Ordering is the main risk. If getWidth and getHeight are swapped anywhere, the label and the aspect ratio invert without any error. The pre-size branch must keep its float math and its guard that both H and W are non-zero. The early returns when loadingView or imageInfo is null must stay, because callbacks can arrive after the views are unbound.

Other adapters use the same opaque names and need the same treatment, and they probably move from ImagePipelineProvider to FrescoImageFactory, which this fragment already uses. I still need to check that the SnackbarUtils method names and the generic type on BaseControllerListener match the library version in the build.

Tests should pin down that a 1200 by 800 image produces the label "1200 x 800" and an aspect ratio of 1.5. Pre-sizing with H 1000, W 500 and screen width 1080 should give height 2160. A failed load should show the message with a retry action that reloads. Width 0 should go through the custom pipeline and carry the Referer header when present. A nonzero width should load the item's Uri, falling back to the parsed URL.